The fullscreen video view does not play remote videos whose link uses https. Those links are treated as local media instead of being streamed. When the surface goes away, the media player and its controller are left alive. Secure links should stream, and leaving the screen should free the player.

When the platform is not Kewego, the view decides between streaming and local playback by checking only whether `component.link` starts with "http://". An "https://" link fails that check and falls into the branch that fetches a file through the file proxy. That path is wrong for a remote resource, so playback probably fails. I'm widening the condition to accept either scheme and keeping the local-file path for everything else. I'm not parsing the URI scheme, because the existing string-prefix style is simple and matches the rest of the method.

`surfaceDestroyed` is empty today, so the `MediaPlayer` keeps its native resources and the controller can stay on screen after the surface is gone. I'll hide `controller` if it exists, release `player` and null it, and reset `loaded` to false so the next surface creation reloads from scratch. The null checks cover the surface being destroyed before any load happened. Other code that touches `player` probably needs a look to confirm it tolerates null. Tests should check that an https link reaches `setDataSource` with the parsed URI, and that destroying the surface releases the player and clears `loaded`.